The "Nevermind" composable in ClearCartConfirmationKt opens two replace groups, one around the remembered chain callback and one around the remembered click handler. Neither group is closed through the composer. Each opened group should be properly ended so composition stays balanced and recomposition behaves predictably.

In ClearCartConfirmationKt, each remembered value sits between a startReplaceGroup call (992658148 is the visible one) and a call to com.zensavel.app.R(). That call never touches restartComposer, so the replace group is never ended. The composer's group stack drifts out of balance. The Text call, endNode and the trace bookkeeping then run inside groups that were never closed, and this probably leads to slot-table corruption or a runtime failure on recomposition. The same pattern shows up in the freshness banner, remove-items banner, browse diets, reviews and grid item code, so I'm fixing all of them together.

The fix is to replace each stray call with restartComposer.endReplaceGroup() (composer.endReplaceGroup() in the grid item code), pairing it one-for-one with its start. I'm not removing the call outright, because the group still has to end right after the remembered value is read. I also need to check whether R() is still used anywhere after this. A test should compose the confirmation, then recompose it with a new onConfirm. It should confirm that no group-imbalance error occurs and that tapping Nevermind calls the latest handler.